On the health check screen, tapping Done in the title bar runs the check right away, with no chance to back out. It should ask the user to confirm the submission first. The title bar click handling should also be as plain as on the other screens.

Right now `onButtonClicked` turns `buttonId` into a case label through the lookup table `HealthCheckActivity$1.a[buttonId - 1]`. Case 1 calls `onBackPressed` and case 2 calls `activity.doCheck()` directly. The table only turns the button type into its case label. An id of 0 would index -1 and throw. Other listeners such as `GuideFirstSignInTitleBarListener` and `SecurityBindTitleListener` now compare the id straight against the `TitleActionBar.ClickTarget` constants. I'll do the same here: switch on `buttonId` with `TARGET_LEFT` and `TARGET_RIGHT` as case labels. This drops the table and the off-by-one indexing, so unknown ids simply fall to `default` and do nothing.

For the right button I'll call `HealthCheckActivity.showSubmitConfirmation(activity)` instead of `doCheck`. I still need to check that this helper exists on `HealthCheckActivity` and that confirming probably still leads into `doCheck`. I'll also update the doc comment.

A test should pin down three things. The left target calls `onBackPressed`. The right target shows the confirmation and does not submit immediately. Any other id is ignored without throwing.